Suggestion matching in SuggestionsHelper fails for some users. The typed text is lowercased using the device's default locale, while each suggestion is lowercased with a fixed root locale. On devices with a Turkish or similar locale, text containing "I" stops matching suggestions it should match. Case-insensitive prefix matching should behave the same on every device locale.

Two places in SuggestionsHelper do case-insensitive prefix matching: the first method and the prefixMatch branch of the later one. In both, each suggestion is lowercased with toLowerCase(Locale.ROOT), but the input `compare` is lowercased with plain toLowerCase(), which uses the default locale. The two sides can therefore disagree. Under a Turkish locale, "I" becomes a dotless ı in the input but a plain "i" in the suggestion, so startsWith fails and the suggestion is dropped. The fix is to lowercase `compare` with Locale.ROOT as well, since the suggestion side already does. Switching both sides to the default locale would also make them agree, but it would make results depend on the device, and root is what the code already uses for suggestions. Locale is already imported, because it is used on the suggestion side.

A test should set the default locale to Turkish, type an uppercase "I" prefix against a suggestion starting with "i", and assert it matches through both the first method and the prefixMatch path. The non-prefix branch before prefixMatch probably does its own comparison; I need to check whether it also lowercases with the default locale.